The inspection module's check-file upload still gets its URL from the older CommonApiUrls helper, while shared upload and common endpoints are moving to the general module's common open-API definitions. Inspection attachments should be sent to the shared picture upload endpoint defined there. That keeps every module on one definition of the upload address, so the old helper can be dropped without breaking inspection uploads.

Right now InspectionRequestApi.uploadCheckFiles posts the SubmitFileBean list as an authenticated multipart request to CommonApiUrls.getFileUploadUrl(). It deliberately does not use an InspectionEndpoints entry, because the upload is a shared service and is not tied to any record. The wider effort moves callers off scattered URL helpers. The score client now calls getSchoolUrl, reading calls buildUrl, and schedule moves to ScheduleServerConfig. For shared uploads, the home is CommonOpenApi in the general module, which exposes uploadPictureUrl(). I point the call there instead of adding an inspection-specific endpoint, because a per-module copy would defeat the consolidation.

The request shape stays the same: postMultipartAuthRequest with the same file list and handler. Only the URL source changes, plus the import. I update the comment so it names CommonOpenApi and the picture upload URL. It is still worth checking that uploadPictureUrl resolves to the endpoint the inspection server expects, since check files may not always be pictures. A test should confirm that uploadCheckFiles builds a multipart auth request against CommonOpenApi.uploadPictureUrl() and passes the file list through unchanged.